The HiFi host control screen, like several other device screens, hard-codes its network message codes as bare integers. It sends requests with reqTap(..., 41222) and matches replies with case 4660. Nobody can tell what these numbers mean without digging. If a code is ever changed in one place, every screen that copied it can silently go out of step. The request and reply codes in this activity should refer to the project's shared, named message definitions. Behaviour must stay the same: the same commands go out, and the same replies are handled.

Right now MaHiFiHostCtrlActivity sends three kinds of request through NetManage.getSingleton().reqTap: SetAlarmStatus, CtrlHiFi and GetHiFiStatus. Each passes the literal 41222 as the command type. Its handler callback switches on msg.what and treats 4660 as the arrival of a parsed XML reply, casting msg.obj to StructDocument. The numbers carry no meaning on their own. The same pair is repeated across the log, network-setting and other HiFi activities. Some of those also use 12287 for a timeout.

I'm routing these through com.tech.define.MsgDefined. CMD_CMS_SMART_CMD covers the send side and CMD_XML covers the reply case, matching what the sibling activities are getting. I could add private constants in this class, but that would just move the duplication around rather than give one source of truth. Using the shared definitions keeps every screen tied to the same values.

The case label in the switch needs a compile-time constant. So CMD_XML must be declared as a static final int initialised with a constant expression, or the switch won't compile. I still need to check that MsgDefined.CMD_XML really equals 4660 and CMD_CMS_SMART_CMD equals 41222. If either differs, this stops being a refactor and breaks request routing or reply dispatch.

This file has no timeout literal that I can see, so CMD_TIME_OUT probably isn't needed here. The only other edit is the import. Nothing functional should change. A useful check is a small test asserting the two constant values, so later edits to MsgDefined can't drift unnoticed. After that, a manual pass on the screen to confirm GetHiFiStatus replies still update the status and CtrlHiFi commands still go through.